The class that listens to the Hikvision camera's event stream has two copies of the same event-splitting logic, one in the plain HTTP stream loop and one in the HTTPS loop. Each copy finds complete EventNotificationAlert blocks in the buffered text, keeps any partial alert for the next read, and hands real-time statistics alerts on for parsing. Any fix or tweak to this logic has to be made twice, and the two copies can drift apart. The goal is one shared implementation used by both loops, with behaviour unchanged for either transport.

Both stream loops in HikvisionCamera read lines and append each non-null one to a StringBuilder named pending. They then run the same loop. While pending contains "</EventNotificationAlert>", the loop computes the index just past that closing tag. It looks backwards from the tag for the last "<EventNotificationAlert", takes that substring as the event, or an empty string if no opening tag is found, and deletes everything up to the end of the tag. If the event contains the realTime statisticalMethods marker, it writes the event to HikvisionRealTime.xml under external storage and calls parseRealTime on that file. The HTTPS loop also sets isStreamConnected before this step, but the splitting itself is identical in both places.

That duplication is the whole problem, so the clean fix is a private method that takes the pending builder and does the splitting in place. I'm passing the StringBuilder rather than returning new text because the method has to consume the finished alerts and leave the unfinished tail in the caller's buffer. Mutating the shared buffer keeps the call sites to a single line. I considered a small parser object that owns the buffer, but each loop already owns its own pending, so a stateless helper is enough and adds nothing new to track.

The edge cases need to carry over exactly. A closing tag with no opening tag before it yields an empty event, and the text is still dropped up to and including the close. Several alerts arriving in one read are all handled by the while loop. A trailing partial alert stays in pending until the next call. The lastIndexOf search means that junk before an alert, or an earlier unclosed fragment, is skipped. Nothing else in the loops changes: the Log calls, the null check and isStreamConnected all stay at the call sites.

A test should feed the method a builder holding two complete alerts and half of a third. It should check that only the realTime alerts reach parseRealTime and that the half alert remains in the builder. It should also cover a closing tag with no matching opening tag, and check that the buffer is cleared past it.